When the search results screen loses its network connection, nothing tells the user. The pull-to-refresh spinner keeps turning, and a failed "load more" silently skips a page, so the next pull-up fetches the page after it and some works never appear. A failed first load, pull-down or pull-up should end the refresh and say there is a network problem. The next pull-up should retry the lost page.

Three background threads in the activity fetch results: the first load, a pull-down and a pull-up. Each catches IOException and only prints the stack trace. The handler is never called in that case, so searchresult_gv.onRefreshComplete() never runs and the gesture never finishes. The user sees no toast. The pull-up also seems to advance `page` before it makes the request, so after a lost reply the counter already points past the page that never arrived. The next pull-up then asks for the page after it, and results go missing.

I'll give handlerlist a new message code and send it from each IOException catch. That keeps UI work on the main thread, as the success path already does. The handler completes the refresh and shows "网络异常". If `page` is above 1 it steps back by one. Only a pull-up should leave it above 1, so the first load and pull-down are unaffected. The alternative is to advance the page only after a successful reply. That would change how all three request paths handle the counter, which is more than this needs. The test should fail the first load and a pull-down offline, then pull down online and get 10 works. Next it should fail a pull-up offline, then pull up online and see exactly 11 works, all distinct and matching the ones created, which shows the lost page was fetched again.